Rect.getXY picks its anchor offset by comparing against bare integers such as 3, 17 and 40. Nobody can tell which corner or edge each value means, and the same magic numbers are scattered through the drawing code. The anchor checks should read as named positions so the code is readable and stays consistent.

Right now getXY starts from x0/y0 and, depending on the anchor, adds half or all of w and h. It does this through an if-chain on the literals 3, 6, 10, 17, 24, 33, 36 and 40. These read like MIDP Graphics anchor bit combinations, for example 3 as HCENTER|VCENTER and 40 as RIGHT|BOTTOM. Nothing in the method says so, though, and a mistyped literal would slip through silently. Elsewhere, drawImage and drawRegion calls pass 3 and 20 the same way.

I'll give these values names on dConfig, for example ANCHOR_HV, ANCHOR_LV, ANCHOR_RT and ANCHOR_LB, and compare against those names. I could write Graphics.HCENTER | Graphics.VCENTER inline instead, but that is noisy and Rect may not want to depend on Graphics. The constants have to keep exactly the current numeric values so behaviour doesn't change. Top-left (20) and unmatched anchors should still fall through with no offset. The same replacement goes into UIdata, UITools and GameUI. A test should check that every anchor returns the same coordinates as before.